The simple ticker label misbehaves in three ways. A label with empty text throws when it lays out its visible text, and a freshly made one may start with no text at all. The fixed size it works out (its width limit by one line high) never takes hold, so layouts can size it freely. And once it is taken out of its window, its timer keeps firing. An empty label should show nothing without error. The label should hold its own size. Scrolling should stop when it leaves the screen and resume when it returns.

Four things in this class need fixing. tempString starts as null, and probably some measuring or display code reads it before any text is set, so I give it an empty string as its default. Where the label measures itself, it builds a Dimension of myLimit by myHeight and passes it to setMinimumSize, setPreferredSize and setMaximumSize. Those methods are overridden in this class to ignore outside calls, so the calls do nothing, and the existing comment even says so. I don't want to drop the overrides, because they are what keeps layout managers from resizing the ticker. Calling the super versions directly sets the limits while outside callers are still ignored.

When the visible text is cut, it uses sTemp.substring(0, tWidth + 1). That keeps at least one character, which breaks on an empty string. I clamp the end to sTemp.length() with Math.min. Non-empty text whose fit is shorter than the string is cut exactly as before, and empty text becomes empty instead of throwing.

The label drives its scrolling from myTimer through ActionListener, and nothing stops that timer when the component is removed. I'll override removeNotify so it stops the timer if one exists, sets Reprocess to true so the next paint rebuilds state and starts the timer again, and then calls super. The null check matters for a label that was never painted.

Tests should cover four things. An empty label paints without an exception. The preferred, minimum and maximum sizes equal myLimit by the line height. The timer is not running after the label is removed from its parent. Scrolling resumes once the label is added back and painted.